The item card on the discover screen and the row in the item list both render an item the same way: cover picture, store logo, store name with branch, item name and the favourite heart. Each one carries its own copy of that logic, including the step that cancels pending image loads so a recycled view never gets a stale picture. The two copies can drift apart. One place should define how an item is shown, so that both views stay identical and a fix to one reaches the other.

Right now `ItemCardViewHolder.bind` and `ItemListItem.bindView` do the same thing on a `ListItemViewBinding`. Each cancels and reloads the cover image with a placeholder and the logo with a fallback. Each hides `storeName` when `storeNameAndBranch` is null or empty, and otherwise sets and shows it. Each sets `itemName` from `getItemName` and updates the heart via `updateHeartIcon`. The only real difference is where the context comes from: the card uses the view's own `context`, the list row uses `binding.root.context`. Both hold the same comment about cancelling pending loads. This is plain duplication, and any change to the cancel-before-load rule has to be made twice.

Both callers already hold a `ListItemViewBinding`, so I'll write the shared code as an extension function on that binding, in the discover package next to the card, and call it `showItem`. The card's `bind` then becomes a one-liner. The list item imports it and drops its own imports of `cancelImageLoad`, `getItemName`, `loadImageWithFallback` and `loadImageWithPlaceholder`. A base class or helper object would not fit, because the two callers have unrelated parents.

Inside the extension, the `storeName` local shadows the binding property, so the view has to be reached through `this.storeName`. For the context I'll use `root.context`, which is the card's own context, since the card inflates the layout from it. The click listeners stay with each caller, because the list row saves favourites itself. A test should check that an empty or null store name hides the label, that a later bind with a name shows it again, and that both image views get cancelled before they load.